The CSS stylesheet validator breaks on four-sided shorthand properties written with a single value. An example is a margin or padding given one length. It assumes the value is always a list. Instead, a single value should expand to all four sides, as CSS specifies.

In the branch for types flagged with 0x4000, the code casts `value` straight to `CSSValueList` and switches on its length to spread one to four items across the four properties in `mappingTo`. When the shorthand carries only one value, the parser probably hands back a primitive value, not a list. So the cast fails, or the expansion never runs. The branch just above this one already checks `getCssValueType() == CSSValue.CSS_PRIMITIVE_VALUE`, which suggests primitive values do arrive here.

I'll guard the cast with the same primitive check. For a primitive, I loop over indices 0 to 3 and add each mapped property with `convertPointToUnit(type, value)`, carrying `p.isImportant()`. The existing list switch stays unchanged in the else path. That matches what the single-item list case already produces, rather than forcing every value into a list. A test should feed a one-value shorthand, with and without `!important`, and check that all four longhands come out with the converted value.